The last-transactions list shows wrong data when rows are recycled. A record with no volume or no price still shows the volume or price of whatever record last used that row. A record with a missing price, or a missing record, can also make the list crash while colouring or animating the row. Before any previous close is known, prices may also be coloured up or down when they should keep the default colour. Each row should show only its own data and never crash.

In getView the holder's volumeTv and priceTv are set only when the record has a volume or a price. Since convertView is reused, a row whose record lacks one of these keeps the text from its earlier record. The colour logic compares prvClose with rec.getPrice(). That price is probably a boxed Double, since it is null-checked elsewhere, so a null price would throw when it is unboxed. The animation line calls rec.isLasted() without checking rec. prvClose also starts at 0 rather than NaN. So until a previous close is set, the existing "NaN means no close known" check never applies, and every positive price looks up against zero.

I'll add else branches that clear both text views to empty strings, so every branch writes the view. I'll guard the colour comparison with rec and rec.getPrice() null checks before the NaN test, and guard the animation with rec != null. Setting prvClose to Double.NaN at declaration lets the existing comment's meaning actually hold from the start. That fits better than adding a separate "has close" flag. Tests should check that a recycled row with a null price or empty volume shows blank text. They should also check that a null price gets the default colour without an exception, and that before prvClose is set, prices get defaultTextColor.